The Robolectric test classes label themselves and their test methods with "job" and "issue" numbers, such as "Job 39:" or "issue 13". A reader of the tests has nothing to look those numbers up in, so they add noise and read as references to something missing. The test Javadoc should describe in plain words what each class and test covers, with the numbers gone.

In DeviceSetupJobsTest the class Javadoc calls itself "the device set-up jobs (issue 13)". Each test's comment starts with a job number: 39 for deviceOnNetworkIsNoticed, 30 for routerIsFoundAndBound, 26 for setUpDeviceOnEthernet. The wireless set-up, transfer, help and device-files test classes use the same numbering. HelpJobsTest even has an inline comment pointing at "job 39". The numbers tie the tests to a list nobody reading the code can see. The descriptions after the numbers already say what each test checks, so I only need to drop the prefix and, where needed, rewrite the opening words.

I could turn the numbers into links or keep them in a separate index, but that would keep the dependency. Plain descriptions are enough. Some spots need a little rewording rather than a plain cut. "Job 34's error path" becomes "Browsing's error path". Class summaries that list jobs by number get rephrased, for example "Setting up the device, from the program's start with a signed-in user". When a sentence now starts the comment, its first word gets a capital letter. Class names, test method names, annotations and test bodies all stay as they are, so behaviour and test ordering under FixMethodOrder do not change and nothing new needs testing. I should probably search the rest of the test sources for leftover "job N" or "issue N" mentions.